The loaders `load` and `loadCurrency` open a data stream to read their resource files and never close it. The reader stays open after a normal read and also when reading fails. Each stream should be closed once its file has been read, whether the read succeeds or not, so repeated loads do not leak handles.

At present `load` wraps `stream(file)` in a `DataInputStream` and `loadCurrency` wraps `new URL(t.ſ,file).openStream()` the same way. Both then read lines with `readLine` inside a try block, and neither ever calls `close`. In `loadCurrency` the variable is first set to null and then assigned, which adds nothing. I'll switch both to try-with-resources, declaring the stream in the try header. That closes it on normal exit and on any exception, and the existing catch handling stays attached to the same try. Adding a finally with a null check would also work, but it is wordier and easy to get wrong.

One edge case is when opening the stream itself throws. The resource is then never assigned, nothing needs closing, and the existing catch should still handle the error. I still need to check what those catch blocks do. Other loaders in the project probably have the same pattern and should get the same fix. A test should load a known file and confirm the data is parsed exactly as before.